Our response adapters report a missing `__typename` through project-local `MissingFieldReporter` helpers that live in two packages, `validation` and `assertions`. They should use Apollo's standard missing-field reporting instead, so every adapter fails the same way Apollo-generated adapters do.

Today the `MaximumPricePerTicket` adapter reads `__typename`, then parses Money, and only then checks for a null `__typename`. When it is null, it calls `validation.MissingFieldReporter.missingField(reader, "__typename")` and then throws a bare `NullPointerException`. Sibling adapters import the same-named reporter from either `validation` or `assertions`, so which helper runs depends on the import. The fix is to import `com.apollographql.apollo.api.missingField` and call it directly. I prefer this over merging the two local reporters because it matches the error that generated Apollo adapters already produce.

The check stays where it is, after the fragment read. That way a Money failure still surfaces before a missing `__typename`, as the existing comment says. Apollo's `missingField` probably always throws, which would make the trailing `NullPointerException` dead code that I can tidy separately. Every adapter that uses either reporter needs the same swap. Whether the local `MissingFieldReporter` objects can then be deleted still needs a look. A test should feed an object without `__typename` and check that the error names that field. A second case should confirm a broken Money payload still fails first.